The trade home page's JavaScript bridge lets any loaded page call setTradeUrl with any string. The app then makes that value the default trade server (type 201) without checking it. A page, or a bad or mistyped value, can point all later trading traffic at an unexpected host. The call should only take effect when the URL's host matches a trade server the app already knows about. Anything else should be ignored.

At present setTradeUrl in JYHomeJavascriptInterface logs the URL and builds a new ServerInfo of type 201 from it. That ServerInfo reuses the HTTPS port of the current default and goes straight to ServerInfoMgr.setDefaultServerInfo. Nothing in between looks at the URL, so a null or arbitrary string becomes the trade server. I want a guard that lets through only hosts from the configured trade list, and leaves the default untouched in every other case.

I'll compare hosts rather than whole URLs. The nearby prefix-matching helper works on the path, which is stricter than I need: the page may legitimately send a URL with a different path or query on the same server. So I parse the incoming URL with Uri.parse, take getHost, and reject it early if it is null or empty. I then compare it case-insensitively against the host of each entry from getServerInfos(201), skipping entries whose URL is null and coping with a null list. The test server from R.string.kds_test_serverurl_jiaoyi should also count, but only when that string is non-empty, so test builds keep working. A rejected call simply returns. Tests should check that a listed host and the test host are accepted, including with a different path or letter case. Unknown hosts, null, empty strings and host-less values should be refused, and the default server should stay unchanged after a refusal.